Tests and other helper code cannot reach much of what the bonus track screen does internally: month parsing, same-date checks, reward titles, opening a bonus detail, setting the selected position, requesting rewards and rebuilding reward views. Static access points are needed so these paths can be driven without reflection.

The activity already has a pattern of static accessors that take the activity as an argument, such as getBonusValues returning activity.bonusValues. The private behaviours behind the screen are parseSelectedMonth, isSameDate, openBonusTrackMore, requestBonusTrack, buildRewardViews and the selectedPosition field. Outside callers have no clean way in. I want to extend that same pattern rather than widen visibility on the instance methods. Widening visibility would change the activity's surface for every caller, while static forwarders keep the internals as they are and only add thin pass-throughs.

Each forwarder delegates directly to the existing method or field. getRewardTitles returns bonusValues, the same array getBonusValues exposes, so the two are aliases. That is worth confirming before anyone treats the result as a separate titles list. setSelectedIndex writes selectedPosition and echoes the value back, with no bounds check. openBonusDetail passes bonusType straight to openBonusTrackMore. Tests should check that each forwarder reaches the right instance behaviour, and that setSelectedIndex leaves selectedPosition equal to the value given.